The week view in the body composition details reads each day's year and month through a helper class in the com.bumptech.glide package whose methods have one-letter names (C, w). That makes the loop unreadable, and it hides a plain date lookup behind an unrelated image-loading package. Callers should use the app's own date utilities directly, and behaviour should stay the same.

In BodyCompositionWeekFragment, the seven-day loop keeps dayDate, advances dateStart with DateHelper.nextDay, and then calls com.bumptech.glide.c.C and c.w on the new dateStart. Those wrappers only forward to DateUtils.getYear and DateUtils.getMonth. The results are thrown away, so the two calls do nothing useful. I'll call DateUtils directly and add its import. The same swap is happening in the BO, BP, weight, heart and sport-statistics week fragments. The helper class is also being renamed and stripped down to parse, truncate, Monday-based weekday and the HarmonyOS check, and its C, w and p wrappers go away. So every remaining caller has to move off it, or the build breaks.

I could delete the two unused calls outright. I'm keeping them as DateUtils calls instead so this stays a pure rename with no change in behaviour. Whether they can go should be checked separately. Behaviour shouldn't change. A test should confirm that the per-day grouping, which is keyed on DateHelper.getDayOfMonth(dayDate), gives the same seven buckets, including for a week that crosses a month boundary.